The delete-file click listener refers to its dialog through an import alias, DeleteFileDialog, instead of the dialog's real class name, DeleteConfirmDialog2. That makes the type hard to find and confusing to read. The listener should use the dialog's actual name, with no change in behaviour.

Today the file imports dialog.DeleteConfirmDialog2 under the alias DeleteFileDialog. DeleteFileClickListener takes its constructor parameter as that alias. Anyone reading the listener, or searching for uses of DeleteConfirmDialog2, has to notice the renaming import to connect the two. The alias also suggests a DeleteFileDialog class that does not exist. Since the type is the same either way, I can drop the "as DeleteFileDialog" part of the import and declare the dialog parameter as DeleteConfirmDialog2. The alternative is a typealias or a real class rename. Either would spread the second name further instead of removing it.

The class doc comment says index 0 deletes the detail screen's file and any other index only dismisses the dialog. That behaviour in onClick is left alone. Callers still pass the same dialog type, so they probably need no edits. Other files that import the dialog under the same alias still need a look. No new test is needed beyond the build compiling and the existing delete flow working as before.